Two integration test classes, AuditingRestTest and SettingsRestTest, each build a ProfileExporter by hand. Each passes the same seven host components to its constructor. When the constructor's parameters change, both places break and must be fixed in step. Worse, they could quietly drift apart from each other and from the way the profile resources make the exporter. The tests should get their exporter from one shared place in the test support code, made with the host's components the same way the product makes it. The test bodies and what they check should stay as they are.

Right now AuditingRestTest.profileChangesAreListedExportedAndRestored calls new ProfileExporter inline. It passes gAos and components looked up through StartedHost.component: JiraStaticAccessor, PluginLicenseManager, JiraDataAccessor, JEMHDataService, IJEMHVelocityManager and IJEMHAdviceManager. SettingsRestTest has a private static exporter() helper that makes the same call and is used for getSupportZip. That is two copies of one seven-argument construction, and each pulls in imports that exist only to feed it.

ConfigJobs already holds the shared steps for these tests: createProfile, saveAuditConfig, and the runtime config lookup through aos(). A public static profileExporter() there fits that pattern. It can use ConfigJobs' own aos() rather than each test's gAos field. Both should resolve the IJEMHActiveObjectService component, so the exporter gets the same service either way; that is probably fine but worth a quick check. I could instead move exporter() into a shared base class. The test classes don't share one, though, and ConfigJobs is already where per-host helpers live, so a static factory there is simpler. I'll give it a short doc comment saying it is built the way the profile resources build it.

Once the helper exists, both call sites switch to ConfigJobs.profileExporter(). The private exporter() in SettingsRestTest goes away. Imports that have no other use go too: JiraDataAccessor, JiraStaticAccessor and PluginLicenseManager in both classes, plus ProfileExporter in SettingsRestTest. In AuditingRestTest, IJEMHVelocityManager and IJEMHAdviceManager go as well. SettingsRestTest may still use those two elsewhere, so I'll leave them unless the compiler says otherwise. AuditingRestTest still names the ProfileExporter type for its local variable, so it keeps that reference. ConfigJobs gains the imports the constructor needs. The method declares throws Exception to match the old helper, so callers that already throw Exception are unaffected.

No new assertions are needed; this moves code without changing what it does. The existing tests are the check. The profile export and restore round trip in the auditing test, and the support zip test's check that the zip lands under getSupportHome(), must pass unchanged. That shows the shared exporter behaves the same as the two inline ones did.